The boarding pass details fragment no longer matches the code it calls, so the feature does not build. Its lifecycle-observer hookup uses an extension that is being replaced by a shared composable. Its named arguments to the navigator, the view model factory and BoardingPassDetailsScreen use parameter names those declarations do not have. The Google Wallet URL is not passed to the navigator as a plain string. I want the fragment brought in line with the current declarations, with the same behaviour as before: the same callbacks, back-button rule, wallet handling and brightness lifecycle. Until then the screen cannot ship.

Today the fragment builds an ActivityWebBoardingPassNavigator and a BoardingPassViewModel, both passing boardingPassId = navArgs.boardingPassGroupId. The view model and navigator both think of this as a group id, so their parameter is now called boardingPassGroupId, and the old name no longer resolves. Inside DetailsScreenTheme it calls boardingPassViewModel.withLifecycleObserver() from the observer package. The overview fragment already uses the composable WithLifecycleObserver(observer = ...) from app.ui.compose, so I switch to that here too. Both screens then attach their view model to the lifecycle the same way. That matters because onStart and onStop in the view model maximize and restore screen brightness.

The bound references to the view model already use onErrorClick, onPullRefresh, onLoadingErrorClick, onLoadingErrorDismiss, onQrCodeClick, onBoardingPassPageChange and onGoogleWalletButtonClick. Until now the view model exposed refreshWallet, load, showLoading, hideLoading, markSwiped and onGoogleWalletClick, and it is being renamed to match. So I keep those references, and only the argument labels on BoardingPassDetailsScreen change. That screen now takes state, onBackClick, onCloseClick, onErrorClick, onPullRefresh, onLoadingErrorClick, onLoadingErrorDismiss, onQrCodeClick, onBoardingPassPageChange, onBagTagButtonClick and onGoogleWalletButtonClick. Since nearly every label now equals the view model method, it's easy to see which handler goes where. I need to check the pairings carefully: each old label maps to one new label, and no callback moves to a different slot. onGoogleWalletButtonClick takes a passIndex Int, so the screen's parameter probably needs an (Int) -> Unit type. I should confirm that.

The back-button rule stays as it is. onBackClick gets navigator::navigateBack only when closeOnBackNavigation is false, and null otherwise. The close button still goes to navigator.close, and bag tag help still goes to navigator::navigateToBagTag.

For the wallet, the runOnce lambda hands me the wrapped value, but the navigator interface declares openUrl(url: String). The lambda's type does not come through as the Url type from app.destination.ui, so I cast it to Url and read value as a String. I don't like unchecked casts. If runOnce ever delivers something other than a Url, or a value that is not a String, this throws when the fragment opens the wallet URL during recomposition. I still need to check what navigateToGoogleWallet is declared as. If it can be typed so the cast is not needed, that is the better fix. Either way, the one-shot behaviour must survive, because this check runs on every recomposition while the state is Data.

Other call sites move in step with this: the overview and bag tag fragments get their own screen-parameter renames, and the view model's repository calls and brightness accessors are adjusted. A test for this fragment should pin down a few things. The wallet URL is opened exactly once per emission, even across recompositions. The back handler is null when closeOnBackNavigation is set. Brightness goes to 1 on start and is restored on stop through the new observer. Each screen callback reaches the intended view model method.